Several helper names in the reader app no longer say what the helpers do, and that makes the login and book-state code hard to follow. `CommonUtil.saveValue` encrypts into the "secure" preferences, yet it does not pair visibly with `readSecureValue`. `writeVersionFile` and `readVersionFile` go through a version database, not a file. `storeValue`, `readStoredString`, `updateValue` and `getStoredCount` hide that they handle a book's version and its last page. `Intro.parseResultXML` handles the login reply. Each name should state its purpose, with no change in behaviour, and the tests should use the same names.

Today `CommonUtil.saveValue` encrypts a value with `AesCrypto` and puts it in the "secure" shared preferences. The tests read it back through `readSecureValue`, so the two halves of one store do not look related. `writeVersionFile` and `readVersionFile` open a `VersionDbAdapter`, so the word "File" is simply wrong. `storeValue` and `readStoredString` keep a book's downloaded version in `PageDbAdapter`. `updateValue` and `getStoredCount` keep and read that book's last visited page, with the page stored as a string and parsed back to an int. On `Intro`, `parseResultXML` reads the login reply entity into a string through a `BufferedReader` with the unclear local name `bis`, then acts on the result code, where case 0 saves the LOGIN date. The name describes a format and not the job. The cause is plain naming drift: the names say nothing about their purpose.

I want pure renames that reflect intent. Encrypted preference writes get a name that matches `readSecureValue`. The version helpers lose "File". The page helpers say "book version" and "last page". The login parser says it parses the login response. I could keep the old names as thin deprecated wrappers, but every caller is inside this project, so a wrapper would only leave two names for one thing. I rename the methods and update every call site instead. I also rename `bis` to `reader`, and I mean to drop the "2" suffix from `AppUtil.getDefaultDisplay2`. That last one means checking whether a plain `getDefaultDisplay` already exists in `AppUtil` and how the two differ.

The ripple is wide. `LoginTask` and `IntroTest` call the parser. `Intro`, `DeleteBookTouchListener` and `DataRulesTest` call the version writer. `Pager` and `PagerTest` read the last page. `PagerPageChangeListener` writes it, and its comment names the reader and must follow. `RestartRunnable` stores the book version. Inside `saveValue` the log text also carries the method name, so it should change too, and I should look for any other strings or comments that mention the old names.

In `IntroTest` the login tests must call the renamed parser and seed LOGIN through the renamed encrypted writer. That keeps the value on the same path `readSecureValue` and `Intro` read. The assertions should stay exactly as they are: the toasts for codes 3, 99 and 5, an empty LOGIN after failures, "D-27" after three days, "D-0" with pass enabled at thirty, and "D+1" with pass disabled at thirty-one. That way the tests show the renames change nothing.